Other parts of the app need to read or update some of the sport screen's state, but that state is private to the fragment today. The state is the selected sport type, the date, the popup, the selected models and the Strava share position. The same is true of some of the today screen's state. Those callers should get direct access to these values.

In SportFragment, sportType, date, popupWindow, selectedModels and sharePosition are all private. Only the fragment itself can read or change the current sport type, the viewed date, the selection popup, the selected items, or the position used by stravaSharing. Code outside the fragment, probably a presenter, adapter or event handler, now needs to reach them. The simplest fix is to drop the private modifier and leave each declaration, initial value and mutability as it is. I considered adding accessor methods, but that would add surface with no gain. Kotlin already generates getters and setters, so Kotlin callers keep using property syntax.

TodayFragment gets the same treatment. needRefresh, currentDate and manualPopup lose private, and updateConnectState becomes a public function. popupWindow and manualPopup stay val, so outside code can use them but not replace them. I still need to check the new callers in the other changed files. They should read these values only while the fragment is alive, since both popups are created along with the fragment. A test should pin down that outside code can set sportType and date and that the fragment then reflects those values.